The parameters of showCommonDialog are misspelled (sucessBlock, postiveCta) and cased inconsistently (negativeCTA beside postiveCta). The KDoc and inline comments repeat the same misspellings. This makes the helper harder to read and to search for, and it jars next to the rest of the ads module, which is being tidied at the same time. The names and comments should be spelled correctly and cased consistently, with the dialog's behaviour left exactly as it is.

Today showCommonDialog takes msg, headerMsg, a FragmentManager, postiveCta, negativeCTA and sucessBlock. It binds the two CTA strings to btn_positive_dialog and btn_negative_dialog once the fragment's view exists. In onSuccess it calls sucessBlock and then dismisses the fragment. It sets isCancelable to true before showing. The problem is purely naming. Two parameters are misspelled, and one uses an all-caps acronym while its sibling uses camel case. I'll rename them to positiveCta, negativeCta and successBlock, which puts both CTAs in one casing style and fixes the spelling. I'll also correct the KDoc line and the two comments that mention sucessBlock, so a search for the new name finds every reference. The code itself stays untouched: the order of the callback and the dismiss, the listener being set before show, and cancelability all remain as they are.

The one thing that matters beyond this file is callers. Kotlin call sites that pass these arguments by name would stop compiling after the rename. Callers that pass them by position are unaffected. So every call to showCommonDialog needs a look, and any named arguments must be updated with it. No behavioural test is needed. A build that compiles all call sites pins this down, and an existing dialog test, if one exists, should still pass unchanged.